EVC circuit nodes build their path definitions the same way as generic circuit nodes, so two-way spans come out as omni paths. An EVC connection only accepts inputs and outputs, so these spans need to be sorted into inputs or outputs. Output paths must also carry the circuit's service id and the span end's EFP configuration.

Today the EVC operator inherits the base fillInPathDefs, which puts bidirectional spans into omniPathDefs and their positions into omniSpanPos. The EVC connection builder only accepts connection type 22: one input with one output, or two inputs with one output. An omni path therefore never fits, and the EVC-specific path def from EvcCircuitSpan.getPathDef(node, netElement, width) is not used for those spans. I override fillInPathDefs. It calls super first, then clears the omni lists and walks node.getBiSpans(). Each span whose findRoutingDir returns TERMINATING goes to inPathDefs, matching how the node counts its inputs. All other spans go to outPathDefs. Internal spans keep the plain getPathDef, since the cast to EvcCircuitSpan probably only holds for external spans.

Clearing omniSpanPos matters because leftover positions would no longer match the emptied omni list. The override probably changes nothing for unidirectional spans, though I should check that. A test should build a node with one terminating and one non-terminating bi-span and check that omni is empty and each span lands in the right list. The output path should carry the service id and EFP config.